The card details screen has no customisable text for an inline alert about reporting a card. Integrators can already override other card-details strings, such as the added-to-wallet labels, through the resource-ID configuration. They need the same for this alert's title and message, so that it can be localised and branded like the rest of the screen.

CardsManagementResourceIds keeps each string as a private static @StringRes field that points at the journey's R.string entry. Each field has a public final int getter, for example getDetailsAddedToWalletLabelsLabel, and the UI reads strings through those getters. No entry exists yet for a report inline alert on the details screen, so that screen cannot show one through this configuration. The cleanest fix follows the existing pattern. I add two fields, cardsManagement_details_inlineAlerts_report_title and cardsManagement_details_inlineAlerts_report_message, and expose them as getDetailsInlineAlertsReportTitle and getDetailsInlineAlertsReportMessage next to the other details getters. Inlining R.string references in the view would bypass the indirection that integrators rely on for overrides, so I avoid that.

The matching string resources have to exist in the cardsmanagement module, or the file will not compile. The details screen probably needs wiring to render the alert using these getters. Whether a builder or override mechanism also needs entries for the new IDs still needs a look. A test should check that both getters return the expected R.string IDs and that the details screen shows the title and message when the alert condition applies.